DownloadJob declares its input source, cache and load-priority fields with loose, generic types that do not match the ExoPlayer caching objects it actually works with. It should be typed against ExoPlayer's cache download pieces so that cached downloads compile and behave correctly.

At present DownloadJob holds `inputSource` as a generic `DataSource`, `dataSource` as a `DataSourceFactory`, and `loadControl` as a `LoadControl`. None of these types are imported in the file, so they probably resolve to same-package placeholder types. That does not fit how a cache-backed download job works. The job needs a data source that reads through and writes into the cache, the cache itself, and a priority manager that throttles it against playback. I plan to retype the fields as ExoPlayer's `CacheDataSource`, `Cache` and `PriorityTaskManager`, and import `DataSpec` from ExoPlayer's upstream package as well.

I am keeping the field names (`dataSource`, `loadControl`) even though they no longer describe the types, so existing references keep working. Renaming them is a separate cleanup. The constructor taking `Uri`, `String` and `DownloadSource` still needs a look: it has to build a `CacheDataSource` and obtain the `Cache` and `PriorityTaskManager`, probably through `DownloadSource`. Any callers that read these fields also need checking. A test should confirm that a download writes bytes into the supplied `Cache` and that cancelling through `cancelled` stops the loop.